The inspection tests leave two behaviours unpinned. On the employee hidden-danger inspection screen, nothing checks that a reporter's unsubmitted draft can be deleted from the 我上报的 list after a confirmation, or that a submitted report under 全部 offers no 删除 at all. The superior-leader picker is only ever tried with two people in the department, so a list that showed just a fixed pair would still pass. I want tests that cover both, so that deleting drafts and listing every department member cannot quietly break.

The employee inspection tests open EmployeeInspectActivity, switch the ViewPager (R.id.myviewpager) to a tab and wait for text to be drawn, such as "提交人：李取样". None of them touches deletion. A reporter should be able to throw away a draft (rmark 0) but not a report already submitted (rmark 1), and a tap should ask before it deletes. At present none of that is checked.

I'll add a test, onlyTheReportersDraftOffersDelete. It seeds two reports through "sys/empinspect/save" for ORG1 and reporter U2. One is submitted, with rmark "1" at 泵房. The other is a draft, with rmark "0" at 配电室. Then it logs in as 13800000002, who appears as 李取样 elsewhere in these tests, and opens the activity with userType 21. It waits for "未提交" to be drawn, taps the first "删除" it finds and confirms with R.id.tishi_positive in the latest dialog. Asserting on the server's empinspect table is better than asserting on the list. When exactly one row remains and that row's rmark is 1, I know the draft went and the submitted report stayed. A view-only check could pass even if the row were only hidden. Then it switches the pager to index 2, the 全部 tab, waits for "提交人：李取样", and asserts that no "删除" is shown there. For that I need assertFalse imported next to assertEquals and assertTrue.

One edge case is timing. The assertion that "删除" is absent must come after the tab's rows are drawn, or it would pass on an empty page. Waiting for the submitter line first guards against that. Another is that find returns the first match. Only the draft should show 删除 under 我上报的, so the tap should land on the right row. If the submitted report ever gains a 删除 there, the table assertion will catch it.

Second, the SuperiorLeaderActivity test waits for the le_user adapter to hold 2 rows. With only two people in 安全环保部, a list built from a fixed pair or just the check chain would still pass. Before logging in as 13800000003, I'll add a userDept row directly to the store: sn 4, user U4, ORG1, deptSn 1, 安全环保部, 赵安全. The expected count then becomes 3. The rest of the test stays as it is. It still clicks position 1 and expects "您不能选择您自己", so the order of the existing rows has to stay the same. Since the new row has the highest sn, it probably sorts last, but I should confirm how the list is ordered.

Another test class, ProgressTest, gets the same kind of tightening, with extra members of a department and counts asserted at four. That keeps the department-list checks consistent across the suite instead of relying on one-person or two-person departments.